Pull-to-refresh on a remote song list in the song list details screen does not start over. It reuses the continuation token saved from the last batch, so the user gets a later page or an empty list in place of the first songs. Refresh should always reload from the start. A null result batch should also be handled without crashing.

When a remote song list is refreshed, onRefresh resets page to 1 and then calls presenter.fetchRemoteSongs with songList.getId() and keyword. The primary and secondary sources differ only in the boolean argument. showSongs stores the resFrom value it receives into keyword, and that value serves as the continuation marker for the next batch. Because onRefresh passes it back, a refresh just continues from where loading stopped and does not return to the first batch. The fix is to pass null for the marker in onRefresh for both remote branches. onLoadMore keeps sending keyword. I'm leaving the stored keyword as it is and not clearing it in onRefresh, because showSongs overwrites it with the resFrom of whatever batch comes back. The comment in showSongs needs to be updated so it says only onLoadMore uses the marker. I still need to check that the presenter treats a null marker as "first page" for both sources.

Separately, the handler that sets the adapter data evaluates data.size() < 30 to decide whether to disable load-more. A null data would throw there, so I guard that check with a null test and treat null like a short batch. A test should confirm that refresh calls fetchRemoteSongs with a null marker and that load-more passes the stored resFrom. It should also check that a null batch disables load-more without an exception.